ClosingPeriod called with a single member argument, such as ClosingPeriod([Time].[2023]), is handled as if that argument were a level and evaluated against the time dimension's current member. It should return the last child of the given member, as standard MDX does.

In the one-argument branch of ClosingPeriod, the code always compiles argument 0 with compileLevel. It pairs that with a DimensionCurrentMemberCalc on the default time dimension. That is correct for ClosingPeriod(level), but the function's signatures probably include a member-only form, and its argument is forced into a level compile. I will check getArgCategorys()[0] for the resolved category. The value 6 is probably the member category; I need to confirm that against the category constants. When it is the member category, I set levelCalc to null and compile argument 0 as a member. This reuses the existing two-calc shape. I do not add a new calc class. The downstream evaluation then has to treat a null levelCalc as "the member's child level, take the last child", and I still need to check that it does.

The check for defaultTimeDimension sits at the top of this branch, before the compile. I need to look at whether a member argument from a non-time dimension should really be rejected there. Tests should check that ClosingPeriod on a year member returns its last child. They should also show that the level form still uses the current time member.